The print templates refer to the same layout concepts by mismatched names. This template still builds its barcode with the old rotation type, while other templates already use the consolidated one. All templates should agree on one rotation type, so the project compiles against a single consistent layout API.

CardPaymentTemplate builds its "uf_Barcode" element with BarcodeType4.CODE128, a height of 55, an aspect of 0.66 and Rotation2.rot0. Across the templates, the layout vocabulary is being unified. Rotation2 gives way to Rotation, and older BarcodeType, Band, BandStyle and HAlign references move to BarcodeType4, Section, SectionType and Alignment2. ElementMessages.getMessages() becomes getInstance(). Since Rotation2 is probably being retired, this call site has to follow, or the template will stop compiling. BarcodeType4 is already the target name, so only the rotation argument needs to change. I keep the position, height, aspect, human-readable flag and anchor exactly as they are.

I rename the reference rather than add an alias that maps Rotation2 onto Rotation. An alias would keep two names alive, and removing the duplicate name is the point of the exercise. The risk is that Rotation.rot0 might not render the same as Rotation2.rot0, and that still needs a check. A test should build the template and assert that the barcode rotation is rot0 and that the "ds_Barcode" section keeps a height of 60.